The onboarding test only checks that some requests follow the region choice, and it fails when a non-API request lacks the region header. It should instead prove that the next launch loads the configuration, and require the "coast" region only on API calls.

Right now the test takes every request the stub server received after `chosenAt` and asserts the list is non-empty. It then requires each request to carry a "region" header equal to "coast". The non-empty check is weak, since any request at all passes it. The header loop is too broad: any request outside the API, probably assets or similar, would not carry the region header and would fail the test for the wrong reason.

I will swap the emptiness check for a concrete expectation: at least one later request has the path "/api/v1/Configuration", compared case-insensitively. That shows the second launch really fetches the configuration with the chosen region. I will also limit the header check to paths starting with "/api/". The prefix check itself is case-sensitive, which I think is acceptable for the stub. Nothing outside this test method needs to change.